Several job tests, including the media control one, each repeat the same five-step opening: agree to terms, log in with WeChat, bind a speaker, relaunch, and wait for the home screen. That copy-paste makes the tests noisy and easy to let drift apart. Give them one shared way to reach the home screen with a bound speaker.

Right now MediaControlJobTest calls launchAndAgree, loginWithWeChat, bindSpeaker with "product-1", "dsn-1" and "Kitchen speaker", then host.launch, then waits until host.follow() is a ScreenMainActivity and takes host.top() as home. ForegroundJobTest, VideoCallJobTest and AlbumAndLogExportJobTest repeat the same sequence. I'll move it into AppFlows as one method that returns the home Activity. That fits next to the existing flow helpers, and each test can drop its ScreenMainActivity import.

AlbumAndLogExportJobTest is the awkward one. It stages a picture and grants storage permissions in the middle of the sequence, after binding and before the relaunch. I'll move the whole flow after that setup. This probably still works, because the picture and permissions only need to exist before the home screen loads. That ordering is what I have to check when that test runs. The helper keeps the waitFor assertion, so a failure still points at the home screen not appearing. Each test then goes on to make its own specific assertions.